Camera requests that carry user-supplied values (the Wi-Fi SSID and key, the key index, and the device password) percent-encode them through a hand-written helper in the camera HTTP API class. It builds on the form-encoding utility, patches spaces back to %20 afterwards, and silently sends the raw value if the charset lookup ever fails. We want these query values encoded by the platform's standard URI-component encoding. That gives one consistent, maintained behaviour, with no private encoder or dead exception path left to keep in sync.

Today `setWifiConfig`, `getKeyIndexSettings` and `setDevicePassword` all pass their user values through a private `encodeParam`. It calls `URLEncoder.encode(s, "UTF-8")`, which is meant for HTML form bodies and not for query components. So the helper has to rewrite every "+" back into "%20" by hand. It also catches `UnsupportedEncodingException` and, in that case, returns the input unencoded. That branch should never run with UTF-8, but if it did, a password or SSID with "&" or "=" would break the query. The helper is a workaround for using the wrong tool.

Android already ships `Uri.encode`, which percent-encodes a string as a URI component in UTF-8. It writes spaces as %20, throws no checked exception, and returns null for null, as `encodeParam` does now. I will call it directly at the four call sites and drop `encodeParam`. That also lets the `URLEncoder` and `UnsupportedEncodingException` imports go, and the `android.net.Uri` import comes in. The `authentication` argument in `setWifiConfig` stays unencoded, as it is now, and the masked password logging in `setDevicePassword` does not change. I prefer this to keeping the helper and making it call `Uri.encode`, because that would only leave a pointless indirection behind.

The two encoders differ slightly in which punctuation they leave alone. `Uri.encode` keeps characters like "!", "~", "'", "(" and ")" literal, while `URLEncoder` escapes them. "*" is left literal by both. That is worth a check against the camera firmware, since SSIDs and passwords often contain such symbols. A test should pin the exact query produced for values with spaces, "&", "=", "+", non-ASCII text and a null input. Spaces must come out as %20, "+" as %2B, and a null must behave the same way as before.